The list-name cache in DefaultListCache builds its lookup key from a group id and list name in more than one place, with the format repeated by hand. These can drift apart and silently break cache hits. The key format should be defined in one place so that storing and lookup always agree.

Right now cacheListName stores entries in listNameToIdMap under list.getGroupId() + "/" + list.getName(). getCachedListIdByName rebuilds the same string twice, once for containsKey and once for get. Three copies of the same concatenation means anyone who changes the separator or adds normalization in one spot, but not the others, gets lookups that never match what was stored. That bug would be silent: getCachedListIdByName would just return 0 and the caller would probably fall back to a slower path. I'll pull the format into a small private static helper that takes a groupId and listName and use it at all three sites. A static method fits because it needs no instance state.

Behavior stays exactly the same: same "/" separator, same null check on listName before lookup, and 0 is still returned on a miss. A test should cache a list and then look it up by the same group id and name and get its id back. It should also check that a different group id with the same name misses.